The handler that applies a fetched collection to the update-collection form still relies on an older set of helpers. It uses the old result type, the old colour lookup, the old image cache options, the old toast and the old no-internet snackbar. The neighbouring screens (quick edit, edit item, earning transaction detail) already use the shared helpers instead. Bring this handler in line with them so the update flow behaves the same as those screens. Its behaviour must not change: the same dialog dismissal, icon URLs, session-expired logout and retry on no internet.

Today `FetchCollectionDataResultHandler` is a function from `Resource<*>` to Unit and switches on `result.status`. Every status except LOADING dismisses `screen.progressDialog`. On SUCCESS it builds the icon and fallback URLs. Their `bg-` parameter is the hex of `ContextCompat.getColor(..., R.color.cardBackground)` with the first two characters dropped by `substring(2)`. It loads them with `ImageLoader.cacheAllOptions`. AUTHENTICATION_FAIL shows `ViewUtils.showToast` with `session_expired` and then calls `screen.logout()`. NO_INTERNET calls `ViewUtils.showNoInternetSnackbar` on `parentRelative`, with a `FetchCollectionDataNoInternetRetry` that keeps the original `collectionId` and `isFirstTime`.

The other screens now use the shared entry points. `c26.l` creates the progress dialog, `c84.f` looks up child views and `w4c` shows the messages. `ij1` and `bq3` are imported alongside them. This handler is not the only place left on the old calls: the quick edit and edit item screens still build `ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))`. I'm changing the handler's type to `(aj7<*>) -> Unit`. Colour lookup moves to `ij1.a`, the image options to `bq3.a`, the toast to `w4c.x0` and the snackbar to `w4c.f0`. The names are unclear, so before relying on them I need to confirm each one's signature. `ij1.a` must return the same ARGB Int for a context and colour id, or the `substring(2)` trim breaks. `w4c.x0` must take the screen and a string. `w4c.f0` must take the same FrameLayout, context and retry. `aj7` must expose a `status` that still matches the existing `Status` constants. I could wrap the old helpers instead, but the other screens already call these directly, so matching them keeps things consistent.

`ImageLoader.loadImageWithHighlight` keeps its place. Only the options value changes, so the call shape must accept whatever `bq3.a` is. The `Resource` import will probably be left unused. Wherever this handler is registered as an observer, the LiveData element type has to match `aj7`. That probably means the view model producing the collection data needs a look too. The edge case I care about is the hex trim. If the colour value ever produced fewer than eight hex digits, `substring(2)` would cut the wrong part. So the new lookup must return the full ARGB value, as the old one did.

Tests should check several things. Each non-LOADING status dismisses the dialog. AUTHENTICATION_FAIL shows the `session_expired` text before `logout()`. NO_INTERNET builds a retry that carries the same `collectionId` and `isFirstTime`. On SUCCESS, both icon URLs carry the same 160x160 parameters, with a `bg-` value derived from `cardBackground` exactly as before.